On the screen for choosing a reason to deactivate a rental ad, typing in the comment field has no effect. What the user writes is never picked up, so the comment is lost. The text should be passed on as the user types so it can be used when the ad is deactivated.

In RentalAdEditDeactivateReasonActivity, the setup code wires click listeners on badExperienceCell, noLongerHaveCarCell and otherCell to presenter methods, then configures actionButton. Nothing is attached to commentCell, so edits there never reach the presenter. A commentDelayedTextWatcher already exists in the class. I should check that it forwards the debounced text to the presenter. If so, the fix is to register it on commentCell in the same place as the other listeners.

This setup block may run more than once, for example on a re-bind. Adding the watcher repeatedly would fire it several times per change. So I remove commentDelayedTextWatcher first and then add it, which keeps exactly one registration. A test should check that typing in commentCell delivers the text to the presenter once after the delay, even when setup runs twice.